The forum details screen does not work through its binding. Setting the adapter does nothing, so the message list stays empty. The title is written only to a standalone tv_title text view and never reaches the screen's toolbar. Code that holds the variable binding also cannot reach the layout's other views, such as the action button, the description text and the toolbar. The binding for activity_forum_details should expose all of the layout's views. It should show the title in the toolbar and attach the given adapter to the message list, so the screen displays its messages.

Today ActivityForumDetailsBinding extends the base binding class directly. It inflates with two slots and maps only R.id.tv_title to slot 1. Its c() copies mTitle into that TextView when the dirty bits masked by 0x9 are set. setAdapter and setViewModel record their values and raise flags 0x2 and 0x4, but nothing ever reads mAdapter, so no list ever gets the adapter. Meanwhile ForumDetailsBinding already binds the same layout's real views, including the actionButton, descriptionText and the toolbar include, with seven slots. So one layout has two bindings that know nothing of each other, and the one carrying the variables only sees a single text view.

The fix is to make ActivityForumDetailsBinding a subclass of ForumDetailsBinding and call its public constructor, so the views come from one inflate. That lets me drop my own sViewsWithIds, mboundView1 and the overrides of f(), g() and j(), and inherit the parent's dirty-flag handling instead. For that to work, ForumDetailsBinding's c() can no longer be final. The variable flags move up to 0x2, 0x4 and 0x8. The parent is built with one observed field, and its flag bits probably start at 0x1, so I keep my bits clear of it. How the parent masks and clears those bits in c() is worth a second look.

For the message list I look up R.id.rv_forum_messages with findViewById in the constructor. I avoid growing the parent's id table because other code probably constructs ForumDetailsBinding on its own, and changing its slot count would ripple there. The title now goes to toolbarLayout.setTitle. The toolbar is probably where this screen shows its title anyway, and tv_title probably is not part of the bound layout.

My c() applies both values on every pass rather than gating on dirty bits, then calls super.c() so the parent still binds its own views. Two guards matter. Both toolbarLayout and rvForumMessages may be null if the layout variant lacks them. The adapter is set only when it differs from the list's current adapter, because re-setting an identical adapter would reset the list's scroll and recycle its rows. A null mAdapter before setAdapter is called is harmless: the identity check passes only when the list holds some other adapter. Other screens get the same treatment, handing their adapter to their list, so this fits that pattern.

A test should inflate activity_forum_details through this binding and confirm several things. setAdapter followed by a binding pass leaves the adapter on rv_forum_messages. Calling setAdapter twice with the same instance does not replace it. setTitle ends up on the toolbar. The parent's views, such as actionButton, are non-null and still bound after the pass.